A nation on the map carries only its id, colour, tag, bounds and defeated flag. The map screen, the debug console and the war logic need to find a nation's country by name. They also need its current and starting land, its population, military, tech, ranking and treasury. Today the nation object cannot answer any of that, so each caller has nothing to look up.

NationInfo today holds id, a copied colour, tag, the bounding box and defeated. Code that is being filled in elsewhere expects more from it. WorldMap.getCountry looks up GameState.countries by nation.name. WarManager rebuilds nation sizes on refresh. DebugCommands lists nations for autocompletion. None of these can work against the class as it stands. So I'm adding plain public fields, matching the class's existing style: name, pixels and startCells, coreSize, the three population counts, strength, armies, techLevel, rank, and gold and income as longs. Money gets longs because it can probably outgrow an int.

The one choice with consequences is the starting value of name. I set it to the tag in the constructor, so the countries lookup works before any rename. That way a nation never has a null key unless its tag is null. WarManager's refresh and the rename paths still need a look, to make sure they keep pixels, rank and name in sync. A test should pin down that a new NationInfo has name equal to its tag.